The tag list statistics provider has fallen behind the shared stats and entity code. It still uses the old names for the tag-with-count entity, the stats variant type, the stats result interface and its flag method, the loader's compute method and the date range helper. The rest of the stats code and the callback that finishes the tag list now use the new names. The provider needs to follow suit so the tag list screen builds and loads again. Its behaviour should not change: the same demo data, the same counting and the same sorting.

Today `TagStatsProvider.load` casts the request to `TagListParams` and calls `resolveDateRanges` with the period, date, tag group and a `TagGroupStatsCallback2`. `createState` builds a fixed demo list of eight `TagWithCount` objects, one for each of the tags MEAT through PIZZA with ids one to eight and small counts, and then keeps at most eight of them via `Math.min(8, list.size())`. The nested `TagCounter` overrides `compute()` and tallies tag ids into a `HashMap<Long, Integer>` across the day entries, honouring the meal filter. `TagListSection` implements `StatsResultBase` and answers `isFlagged()` with false. `TagListParams` stores a `StatsVariant` and forwards it to the `StatsRequest` constructor along with `STATS_DETAIL_TAG_LIST`.

The surrounding code has moved to a new vocabulary. The callback that finishes the tag list builds `TagWithQuantity` items, sorts them with `params.variant.sort(items)`, and hands `TagListSection` a `List<TagWithQuantity>`. It also relies on `TagCounter` producing a map from tag id to count. So this file is the one left speaking the old names. The base loader's range method, the loader's overridden method and the result interface's check have probably all been renamed, which would leave the `@Override`s here dangling.

I'll rename in place rather than add adapters. Java has no type aliases, so keeping `StatsVariant` or `TagWithCount` around would mean parallel classes or wrapper conversions at every boundary. We'd end up with two names for one idea. The callback already constructs the new entity directly, so a direct rename is the only way the two pieces fit. Each swap is one for one. `resolveDateRanges` becomes `loadRange`, `compute` becomes `load`, `StatsResultBase` becomes `StatsValue`, `isFlagged` becomes `isInvalid`, `StatsVariant` becomes `SortType`, and `TagWithCount` becomes `TagWithQuantity`. The existing `@Override` annotations will catch any overriding method name I get wrong.

The behaviour should not change. The demo counts and tag ids stay exactly as they are, as does the cap of eight and the view over the same list. `isInvalid` returns false just as `isFlagged` did. I'm keeping the field name `variant` even though its type becomes `SortType`, so callers that read `params.variant` or `section.variant` keep working. One thing to keep in mind is that the callback collects items as `TaggedQuantity` and casts the list to `List<TagWithQuantity>`. That only holds if every element is a `TagWithQuantity`, which is true as long as the callback is the sole producer. The sort step presumably works on the `TaggedQuantity` abstraction that `TagWithQuantity` implements.

Beyond this file, anything that constructs `TagListParams` now has to pass a `SortType`. The `StatsRequest` constructor must accept it in the same position, and `TagGroupStatsCallback2` probably needs the same renames. Any screen that reads `TagListSection.items` or checks the old flag method should be checked too. I also want to confirm that the base class really exposes `loadRange` with the same argument order of period, date and tag group.

For tests, I'd pin down four things. First, `createState` still yields eight items in the same order with counts 1, 2, 4, 2, 1, 2, 1, 1. Second, `TagCounter.load` returns counts keyed by tag id and respects the meal filter. Third, a full load through the callback yields a `TagListSection` whose items include only tags with a positive count, ordered by the requested sort type, and carrying the tag group's color. Fourth, `isInvalid` on the section is false.